When an imgur GIF is rewritten to an .mp4 that does not exist, the media download does not fail cleanly. Error pages may be cached as if they were media, and the retry that keeps the original .gif does not reliably happen. Failed HTTP responses should be reported as errors, a missing file should trigger the GIF fallback, and connections should not be left open.

Right now the download path in MediaResolver runs the OkHttp call and goes straight to reading response.body().byteStream(), whatever the status code. A 404 from imgur for a rewritten .mp4 therefore never becomes a FileNotFoundException. The error body is probably treated as the media and written to the cache. I'll check isSuccessful() first. On a 404 I throw FileNotFoundException with the URL, and on any other failure I throw an IOException naming the code. In both cases I close the response before throwing. The early return on LOW_CACHE_SIZE also leaves the response open, so it needs a close there as well.

In resolveUrl, the FileNotFoundException branch tests whether streamUrl ends in ".mp4". At that point streamUrl is probably not the normalized imgur URL the request was made against, so the retry with keepGif=true can be skipped. I'll recompute normalize(sourceUrl, highQuality, keepGif) in the condition so it checks the URL that normalize actually produced. The !keepGif guard still prevents a second retry.

Tests should cover three cases. A 404 on an imgur .gif source leads to exactly one retry with keepGif. A 500 surfaces as an IOException and does not write to the cache. The low-cache early return closes its response.